If the user presses back on the welcome/splash screen, or the system closes it, the main screen still opens a few seconds later. The user has already left. The about-us request from the splash also sends the promote id under a key that starts with a space, so the server probably never sees it as promote_id. Leaving the splash should open nothing later, and the request should send the key plainly.

Today FirstWelcomeActivity builds a local Timer and schedules a TimerTask. Per the existing comment, the task runs on the Timer thread after 3000 ms and sends the intent. Nothing keeps a reference to that Timer, so nothing can stop it. When the activity is finished by back or by the system, the task still fires and starts the next screen. I'll promote the timer to a field and cancel it in onDestroy, guarding against null because the timer is only made on one branch. I'll cancel it before calling super. onDestroy is a better spot than onPause or onStop, since a brief pause such as a dialog or the screen turning off shouldn't kill the hand-off. Only a real exit should. SplashActivity already keeps its timer in a field, but it needs the same cancel in onDestroy.

Separately, the about-us map puts " promote_id" with a leading space. The comment says the key is sent exactly as written. I'll drop the space, and in SplashActivity do the same for promote_id and type. A Robolectric test should build each splash, call back, then pause, stop and destroy it. It should then check that nothing was started after waiting past the 3000 ms delay, say 3500 ms. That test needs the prefs set so the older splash path runs.